In the approvals list, the approval-stage label sometimes vanishes from items that should show it. This happens after scrolling, or after the list refreshes with items at a mix of stages. A row whose `ApprovalStage` is 0 correctly hides the label. When that row view is later reused for an item at a non-zero stage, the label stays hidden. This affects every approval category in the list, and the same symptom shows up on the leaves list. Each item should show or hide the stage label based only on its own data, whichever item its row was previously showing.

Every item-binding branch in `ApprovalsActivityListFragment` handles `approvalstagetxt` the same way. It checks `getData("ApprovalStage")`, and when that equals "0" it sets the label to `View.GONE`, in some branches alongside `approvalstageicon`. None of the branches sets the label back to visible before that check. Since rows are recycled, the visibility left from an earlier binding carries over. Once a row has displayed a stage-0 item, its label stays gone for every later item bound into it, even though the text for the new stage is probably still set correctly. The bug is stale view state, not wrong data.

My fix is to reset `approvalstagetxt` to `View.VISIBLE` right before each `ApprovalStage` check, in all six binding branches. That covers the leave branch and the ones keyed off `PhoneNo`/`Username`, `LogTime`/`Stage`, and the others. The existing stage-0 path then hides it again as before. I could add an explicit else branch in each place instead. But some branches have a lot of nested `ActionMode` logic under the stage-0 case, and a default-then-override reset touches less code and is harder to get wrong. Resetting once at the top of the bind method would also work, but the branches are separate blocks, and putting the reset next to each check keeps the intent obvious.

I need to check `approvalstageicon` as well. It gets hidden in several stage-0 branches too, and it probably needs the same reset, or something else already makes it visible in the non-zero paths. I'll look at that before deciding. `LeavesListFragment` has the same pattern and needs the same reset before its `ApprovalStage` check. That file also has a loading race. `isLoading` is cleared before the UI-thread runnable runs, so another page request can be fired too early. On success it should be cleared inside the runnable, and right away only when the error code is non-zero.

A test should bind a stage-0 item and then a non-zero-stage item into the same holder, and assert that the label ends up visible. It should also test the reverse order and check that the label ends up hidden. This needs to run for each approval type. For the leaves list, it should check that `isLoading` stays true until the success runnable has run.